The "aircraft not connected" and "take off first" warnings in VisionPlusActivity call showMessageResource with a bare 0 for duration and -1 for color. A reader can't tell what those numbers mean. These calls should state a short toast in white text plainly, with nothing changing for the user.

In checkConnected, and in the ground-station start path when gsAutoTakeoff is off and the aircraft's altitude is at or below zero, I call showMessageResource with 0 and -1. That helper probably takes a toast duration and a text color. Toast.LENGTH_SHORT has the value 0, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. So the literals already mean a short white toast. They just don't say it.

I'm replacing the literals with the framework constants. I'm not adding new constants or overloads, because the values stay the same and behavior doesn't change. Toast and Color may need imports; I'll check the file's imports. Other callers of showMessageResource may use magic numbers too, and I'll look for them. For a check, the toast shown when disconnected should still be short and white.